Each view model has its own name for its loading indicator: LiveTvViewModel uses loadingLiveData, EpgViewModel uses updatesLiveData and CatchupViewModel uses loadingState. Error reporting also varies between them. As a result, screens cannot observe loading state the same way everywhere. All view models should drive one shared loading signal, so progress indicators behave consistently and their observers stay simple.

LiveTvViewModel currently sets loadingLiveData to true in loadEpgForDate and sets it twice there: once before building the EPG single and again before subscribing to observeLiveChannels. It clears it in finishLoading and handleEpgError. The other view models each keep their own field for the same job. I want every one of them to write to a single loading field, which probably lives on BaseViewModel, so this file only needs each write retargeted to loading. I am keeping the redundant second true in loadEpgForDate as a plain rename, because dropping it is a separate cleanup. The channel-list update in finishLoading and the key removal and errorHandler call in handleEpgError keep their current order.

The same change hits EpgViewModel and CatchupViewModel. In EpgViewModel, observableError also gives way to errorHandler.handle. CatchupViewModel's init call becomes initialize, and its error logging moves to AppLogger. Fragments that observe the old field names still need checking, along with whether the old fields can be deleted. A test should confirm that loading goes true on loadEpgForDate and back to false on both finishLoading and handleEpgError.